The checkout services factory resolves a general repository dependency and hands it to the cart repository. The cart repository only needs to be told when a saved cart comes back from the server belonging to a different store than the cart before it. That signal should be a narrow, dedicated dependency, so the repository stops depending on something broader than it uses.

Right now the factory's invoke resolves an ApiHttpClient, CartLocalDataSource, CartMemoryStore and a RepositoryDependency from the scope, then casts each one to its requested type. The comment notes that the casts follow the resolves, so each cast type has to match the class passed to getOrCreateKotlinClass. What the repository really needs from that dependency is a callback for when the store changes in saveCart. I'm replacing the resolve and the cast together with StoreChangeListener, a fun interface with a single invoke. Keeping both on the same type matters: if I change only one of them, I get a ClassCastException at the cast.

The variable keeps the name dependency, so how it is passed on further down probably stays the same, but I still need to check that the repository constructor now takes StoreChangeListener. Other files need work too. The DI module has to bind a StoreChangeListener, and any remaining uses of RepositoryDependency need a look. A test should build the factory against a scope that provides a listener. It should then assert that saving a cart whose store differs triggers the listener, and that saving one with the same store does not.